Activities register action-bar click listeners by passing bare integers such as 2 for the left icon and 22 for the right text. Nobody reading the call can tell which element is meant. Call sites should name the target element so they read clearly and don't break silently.

In SelectAvatarActivity the action bar is set to style 2, given a transparent background and a gray back icon, and then gets addClickListener(2, v -> finish()). That 2 stands for the left icon, but the call gives no sign of it. The same literal is used across many activities, and the search screen also uses 22 for its right text. These numbers are easy to confuse with the style number passed to setStyle, which is also 2 here. I'll switch to named constants on XhActionBar: LEFT_ICON_MASK here, and RIGHT_TEXT_MASK where 22 was used. I'll add the import wherever it's missing.

The constants must keep exactly the values 2 and 22. Otherwise every listener quietly binds to the wrong view or to none, and nothing fails to compile. I'm leaving setStyle's integers alone; they're a separate concern. A check should confirm that tapping the back icon still finishes each activity, and that the search screen's cancel text still triggers clickSearch.